The card payment tests need two kinds of account. One has no saved cards and adds a new card. The other already has a card on file and pays with it. Sign-in now records whether the account has saved cards, so that fact must be true when the test signs in. It cannot be patched in afterwards. Today the shared screen helpers cannot sign in an account that already holds cards. Building a top-up payment and typing a card into the form are private to the card top-up test, so other payment tests cannot reuse them. Those tests need this setup to cover saved-card and multi-amount flows without copying code.

Right now `Screens.signIn(code)` does three things. It resets the backend. It closes the cached `ShopDao` held in `DaoInjection`'s static field and clears that field. Then it calls `AuthManager.signIn` and loads the backend config into `FeatureFlags`. Nothing puts cards into the fresh store. `AuthManager.signIn` now also stores `HAS_CARDS`, computed from `DaoInjection.provideShopDao().getCards(session.msisdn)`. So any test that wants an account with a saved card has to have that card in the store before sign-in runs. Writing it afterwards would leave the flag false.

The fix belongs in `signIn` itself. I'll give it a varargs list of saved cards and write each one into the freshly created store after the reset and before `AuthManager.signIn`. Calls that pass no cards behave as they do today: an empty store, so the flag comes out false. I key the cards by the backend account's `msisdn`, read from `backendData()`. The session's msisdn probably comes from that same account data, but I still need to check that the two values always match. Otherwise the cards would be saved under a number that `getCards` never asks for.

The code suggests another route: each test could seed the store itself and then call `AuthManager.signIn`. I'd rather not. The ordering rule, reset then seed then sign in, is easy to get wrong, and it would end up repeated in every saved-card test. Keeping it inside the helper makes the right order the only one available.

The sample card and the form helpers currently live in `CardTopUpTest`: `visa()`, `topUp()` and `fillCard`. I'll move them into `Screens` so other payment tests can use them. The card becomes a shared `VISA` constant, since a built `CreditCard` can be reused safely across calls. `topUp` gains optional extra `TopUpAmount`s. The Gs. 10.000 amount is always first and selected, and the extras follow it, so a test can offer several amounts. With no extras it still gives the same single-option list as before. `fillCard` moves over unchanged. Its child indexes (0 for the name, 4 for the email) and spinner positions (12 for the month, 2 for the year) still depend on how `AddCardView` lays out its rows. `CardTopUpTest` then drops its copies, along with the imports only they used: `CardType`, `Spinner`, `ViewGroup`, `TopUpPaymentModel`, `TopUpAmount`, `CreditCard`, and the static import of `type`. It will also start using `started`.

There is some small cleanup along the way. `start` inlines its cast. `next`'s comment should say it starts the screen the activity starts next, not the one it started last. `await` can return a fresh lookup of the view instead of capturing it in a one-element array. The view it returns is the same one, looked up again once the wait condition holds.

The tests should pin down two cases. Signing in with `VISA` must lead the payment screen to offer the saved card, which shows that `HAS_CARDS` came out true and the card sits under the right msisdn. Signing in with no cards must keep the new-card path as before. The existing `CardTopUpTest` cases should run unchanged against the moved helpers.